A captcha-pending flag on the anti-brush manager singleton can carry over from one test to the next, so a test may behave as if a captcha is still being handled. Only the account tests clear it today. Every test built on the shared test base should start with fresh anti-brush state.

AppTestBase keeps an array of manager classes, such as NotchScreenManager, FloatViewManager and GameStateManager. This is probably the set of singletons the base resets between tests. AntiBrushManager is not in it, so its instance, including the anti-brush "processing" flag, probably survives from one test to the next. AccountTest works around this with its own @Before method, noCaptchaPending, which calls setAntiBrushProcessing(false). That only protects that one class, and it only clears that one flag. Other state on the manager, and every other test class, is left exposed.

I will add AntiBrushManager to the base's list. Any test class then gets a fresh instance through the same mechanism as the other managers, and I can drop the workaround from AccountTest, along with its now-unused imports. I still need to confirm that the base's reset works for AntiBrushManager's singleton field and that a fresh instance starts with processing false. A test should check that a run which leaves a captcha pending does not cause a later login test to see it still pending.